The price statistics screen works, but its code is confusing to read. Local names look copied from other screens. The list built from the price-movement JSON is called mPartners, the JSONArray is called arrayList, and the list adapter is called chatRoomAdapter. The network call also wraps its single URL in an explicit String array where a plain argument would do. A sibling screen that handles regulations has the same leftovers. The goal is names that say what each thing holds and a simpler call. Behaviour stays exactly the same, so the next person who touches these screens is not misled.

In PriceStatistics, getlist parses the response string into a JSONArray. It builds an mKretanjeCena for each element and collects them in a list. If anything throws, it shows no_content with the no-content message and returns whatever it has gathered. The logic is fine, but the names are wrong. The result list is mPartners, and it holds price movements, not partners. The JSONArray is named arrayList, which suggests a Java collection. In showPastPriceStatistics the AdapterListPriceStatistics instance is called chatRoomAdapter. I'll rename these to mKretanjeCenas, jsonArray and adapter. Reusing mKretanjeCenas matches the parameter name that showPastPriceStatistics already uses, so the list reads the same on both ends. Inside the loop the element variable mKretanjeCena shadows the class name. I'm leaving it alone because it compiles and it is consistent with showTodayPriceStatistics.

The execute call currently passes new String[]{url}. AsyncTask.execute takes varargs, so passing the concatenated string directly is equivalent and shorter. This relies on the project's AsyncTask class exposing a varargs execute, which it probably does if it mirrors the Android one. I still need to confirm that before relying on it. I'm not touching the order of assigning asyncResponse before execute, since the comment there explains why it matters.

The same cleanup applies in Regulations. Its execute call gets the same simplification. The Bundle built for each tab fragment is named today, but it carries the "id" and "action_tab" arguments for any year, so args fits better. Nothing observable should change. A test, or a manual check, should confirm three things: a valid JSON array still fills the list, malformed data still shows the no-content text, and both screens still reach the same URLs.